Device and environment helpers are currently split between two utility classes. Fragments like the P2P unregistered screen call one class for orientation checks and log-enabled checks, while other code uses the second class. The goal is a single home for these helpers, so screens stop depending on two overlapping utility classes and the split stops confusing maintainers.

Today P2PUnregisteredFragment imports AppUtils and calls AppUtils.isLandscape() to pick its layout and AppUtils.checkLogEnabled() in the non-landscape branch before reading display metrics. Several sibling fragments (review-snap, purchase-rewards list, send-money) already import DeviceUtils alongside AppUtils. They call AppUtils for these kinds of calls: isLandscape, getStringResource, formatStringResource, getSharedClient, getCurrencySymbol. I want every caller pointed at DeviceUtils so AppUtils can be retired. Keeping AppUtils as a thin delegate would also work, but it would preserve the very split I am trying to remove.

In this fragment the change only swaps the import and the two call sites. It assumes DeviceUtils provides isLandscape and checkLogEnabled with the same behaviour, which I still need to confirm. The other fragments drop their AppUtils import in the same way, and any remaining callers probably need the same treatment. A test should check that the landscape and portrait paths still choose the same dollar layout as before.